Users of the friends screen whose password (or login) contains characters such as '=', '+', '&' or '%' cannot use it. The server does not recognise them, so their friends list fails to load, and accepting or refusing invitations is broken in the same way. The list, accept and reject requests should work for any login and password, just as the message screens already do.

In AmisActivity the search, accept and reject requests build their form body by concatenating the raw login and password into "login=…&motdepasse=…", and for accept and reject they also append "&values=" with the friend fields joined by ';'. A '&' in the password splits it into a separate field. A '+' or '%' is decoded differently by the server. An '=' is probably harmless, but it is not guaranteed. So the credentials arrive mangled and the user is not matched. MsgActivity already has a static encodeParam helper that form-encodes a value and sends null as "null", and HistoMsgActivity uses it. I'll reuse it rather than write another encoder, and update its comment to say AmisActivity uses it too.

For the values parameter I encode the whole joined string, semicolons included. The server should then decode it back to the same ';'-separated text it parses today. The fields from reponseAmis1 or the date could also contain reserved characters, and encoding the whole string covers them. A Robolectric test should open AmisActivity as a user whose password is "fr=an+ck&1%" and check that the list still shows its "Amis" row, which shows the server accepted him.